The favourites and search screen still refers to its ad, adapter, listener and model classes, and to the AdMob native-ad API, by short, unclear names. The rest of the project now uses readable names: packages such as adapters, ads, listeners and models, and renamed settings and ad-helper calls. This screen no longer lines up with them, so it will not build alongside the renamed code. It is also hard to read and maintain. It should use the same names as everything else and behave exactly as it does today.

Today the activity imports ItemAdapter, AdHelper, AppConfig, FavoritesDb, ItemClickListener and Category from packages named a0, b0, d0 and e0. It drives AdMob through types called d_2, i and c_2. It builds the loader with d_2.a, registers the native listener with e(...), whose callback is r(i), and attaches the listener with f(...). It builds with a(), asks a() whether the loader is still busy, and requests ads with c(new e_2.a().d(), 5). The failure callback is C(int). None of these names say what they do. The neighbouring files now expect AppConfig and AdHelper in an ads package. AppConfig there exposes adsEnabled, admobEnabled, fanEnabled, admobIds and fanIds, not adHelperNavigation, useAdMobNative, useFbNative, adMobIds and fbPlacementIds. AdHelper offers initialize() and openWithAd(intent), not loadAd() and startWithAd(intent). So this screen has to follow those names.

I am going with a straight rename to the names the rest of the code already uses. Adding aliases or thin wrappers under the old names would keep two vocabularies alive. Every reader would then have to learn both, and nothing else in the project uses them. The AdMob names map onto the public SDK. d_2 becomes AdLoader, d_2.a becomes AdLoader.Builder, and i becomes UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener. c_2 becomes AdListener, and e_2.a becomes AdRequest.Builder. The builder calls become forUnifiedNativeAd, withAdListener and build. The loader calls become isLoading and loadAds, and the callbacks become onUnifiedNativeAdLoaded and onAdFailedToLoad.

The risk is a wrong mapping that changes behaviour without breaking the build. The loader's a() must become isLoading() and not something else. The insertion logic depends on it: ads pile up in nativeAds while the loader is busy, and insertNativeAds runs on the first callback after loading stops. The request must still ask for 5 ads. The failure handler must still only log. The offset arithmetic in insertNativeAds is untouched and must stay that way: itemList.size() / nativeAds.size() + 1, starting at index 1.

The same care applies to the settings. adHelperNavigation becomes adsEnabled. It still decides whether tapping an entry starts the details screen directly or goes through the helper, which now shows a loaded interstitial before opening the intent. useAdMobNative becomes admobEnabled and keeps its priority over useFbNative, now fanEnabled. The AdMob native request still needs more than 5 items and uses index 2. The Facebook manager still uses placement index 2 and adCount, which is itemList.size() / 4. That matches AppConfig's note that index 2 is the native id. One thing to watch: admobEnabled and fanEnabled now also drive AdHelper.initialize(). Enabling a network there probably means turning on its banners and interstitials as well as native ads. That is probably intended, but it is worth confirming against whatever the server config sets.

Some other things still need a look. This file imports ItemAdapter from adapters, while the main screen imports an ItemsAdapter from the same package. I need to check which class actually exists there. I also need to confirm that ItemClickListener really lives in listeners and Category in models. FavoritesDb moves to the ads package alongside AppConfig, which matches how AppConfig already uses it. Any other screen that still calls loadAd, startWithAd or the old AppConfig fields will need the same treatment.

For testing, the first bar is that the project compiles with this screen included. Beyond that, a check should cover a list of more than 5 items with admobEnabled. Native ads should land at index 1 and then every offset positions. With admobEnabled off and fanEnabled on, the Facebook manager should request adCount ads. With adsEnabled false, a tap should start the details activity with the idSerie and picture_url extras. With it true, the intent should go through openWithAd.